The chat test screen still requests the "my inquiries" list over plain http, while the app's server base address is moving to https. The screen should request the same endpoint over https and log that address, so it matches the rest of the app.

Right now the screen's inquiries branch writes an endpoint line to the log and then shows the progress bar. It then builds a StringRequest with method 1 against a hard-coded http address for chatinquiry/myinquiries. The same literal appears twice, once in the log message and once in the request. ServerRequest.URL is switching its scheme to https, so this screen would be the one place still using http. A server that only answers on https would probably reject or redirect that POST and leave the list empty.

The fix I want is to change the scheme in both literals and keep the two strings identical, so the log still reports the address that is actually requested. I could build the address from ServerRequest.URL plus the path. I'll keep the literal for now so the request code stays as it is. Other hard-coded http addresses in the project still need a look. A test should check that this screen's request goes to the https endpoint.